Many test classes reach the home screen by calling a static helper that lives in StartSyncTest, one particular test class. That ties unrelated tests, such as login, logout and JS-bridge tests, to that class. The walk from app start through the guide to home should be a shared, ordinary test facility that every test can use.

Right now StartSyncTest.home() launches MainActivity with ACTION_MAIN and follows it to the guide. It sets the ViewPager to page 3, settles, clicks "立即体验" and follows to HomeActivity. HttpMethodsTest, LogoutTest, RegLoginTest and JavaScriptInterfaceTest all import StartSyncTest only to call this. RedPacketTestBase carries a similar private call() helper with a static reply field, and JavaScriptInterfaceTest has a hand-written settle-and-sleep polling loop. These helpers belong in the common base, AppTest, which CardUserTest and RedPacketTestBase probably extend. So I'll move the guide walk there as firstStart(). I'll also move the Subscriber-based call() up into AppTest and add an await(tries, condition) for the polling.

Each caller then switches to firstStart() and drops the StartSyncTest import. StartSyncTest itself uses firstStart() and no longer needs its ViewPager import. RedPacketTestBase calls AppTest.<T>call and loses its own copy, along with the imports that copy needed. Behaviour must stay identical. A test should still land on HomeActivity after the guide, and the Glide popup wait should still give up after 100 tries.